The registrar DNS screen for a domain never lists anything. The request goes out, the spinner stops, and the list stays empty or shows the empty message even when the domain has registrar records. Users need to see those records, and the domain details menu should open this screen.

Today, onResponse in RegistrarListFragment calls setListShown(true) and sets the empty text when registrars.length is zero or less. It never gives the records to mAdapter. So the list view stays empty whatever comes back. The class comment also says "registrars for one domain," but the rows are really registrar DNS records, so I'll reword it.

The fix is to call mAdapter.setList(registrars) right after setListShown(true). Then an empty array still shows the empty message, and a non-empty one fills the rows. Besides this, Registrar's request has to pass a TypeToken for Registrar[] so the response turns into an array. DomainDetailsFragment needs an action_dns_registrar case that opens RegistrarListFragment.newInstance(mDomain). A test should open the second domain, pick that menu item, and wait for two rows. It should assert that the list call sent that domain's cuid, and check the first row's key and value text.